The test host that stands in for Unity creates and shows SDK activities when they are started, but it never destroys one that finishes. A notice that closes itself stays alive, so tests cannot check the whole lifecycle, for example that a dismissed account notice goes away and a later one can show. The host's settling should tear down finished SDK activities the way Android would.

Right now settle() idles the looper. For each started intent whose class name begins with "com.valmelor.", it builds the activity with Robolectric.buildActivity(...).setup(), keeps only the resulting Activity in shown, and drops the controller. Without the controller nothing can drive pause, stop or destroy. An activity that calls finish() stays in a finishing-but-alive state forever, and its onDestroy cleanup never runs. The new duration-stats tests need this: the account notice is dismissed by its positive button, and a later notice is expected to behave as if the first one is really gone.

I'll keep each ActivityController in a private list on the host. At the end of settle(), I'll run pause().stop().destroy() on every controller whose activity isFinishing, then drop the controllers whose activities are destroyed, so the list doesn't grow across a test. Doing this after the looper loop means a finish triggered during settling is handled in the same call. An activity finishing in a test body after settle() is only torn down on the next settle(), which the tests' tearDown calls anyway. Tests should pin down that a finished notice ends up destroyed and that a later minute can show a fresh one without the stale instance interfering.